Overrides of onResponseGot across the view models name their two integer parameters inconsistently: type/extra, apiId/requestCode, msg/requestCode, statusCode/requestId. In some of them "requestCode" even sits in the slot that others treat as something else. Readers can't tell which argument identifies the request. The naming should be uniform and match what the values mean.

In EditProfileViewModel, onResponseGot takes (response, type, extra) and switches on type. Cases 200 and 201 are our own request identifiers, not HTTP statuses. Elsewhere the same first integer is called apiId, msg, statusCode or requestCode. HomeViewModel and BaseSplashViewModel also switch on it. So the first int is the request code and the second is probably the response code. I'll rename both to requestCode and responseCode everywhere and change the `when` subject here. Kotlin matches overrides by position, so behaviour stays the same. This is a pure rename, with no reordering and no new abstraction. The base declaration and any named-argument call sites still need checking.

The comments in the 200 and 201 branches say "response" or "type" where they mean the request, so I'll reword them to say "request 200" and "request 201". The list view models have the same problem: isListRequest and handleListResponse call the parameter responseCode, but it's compared against request codes like 220, 230 and 351. Those become requestCode too, along with the error messages that interpolate it. There is nothing new to test. Existing tests around the 200 and 201 branches should still pass unchanged.